The drag-to-close pager has naming that makes it harder to read and use. Callers register the close listener through a setter whose name uses an "I" prefix, as if it took an interface called IAnimClose. The listener type is actually AnimCloseListener, and the field is animCloseListener. The release animation also takes parameters with the unclear names rawX0 and rawY0. The public setter should be named after the listener type, so it is obvious what it registers. The release coordinates should have names that say what they hold. Behaviour must stay exactly the same.

Right now callers register the close callback with setIAnimClose(AnimCloseListener iAnimClose), which stores it in animCloseListener. The "IAnimClose" name is unclear and does not match either the interface or the field. Inside, animateRelease(rawX0, rawY0) takes the raw screen coordinates where the finger let go. It sets dragState to STATE_ANIMATING. If the Y coordinate differs from downRawY, it animates Y back to downRawY. It derives X from the same fraction, (current − down) / (release − down), so the view travels back along a straight line. Otherwise, if only X differs, it animates X and derives Y the same way. The "0" suffix hides the fact that these are release positions, and "0" reads more like a start index than a release point.

I will rename the setter to setAnimCloseListener(AnimCloseListener listener). It is public, so I considered keeping the old name as a deprecated alias. Both callers I know of are updated together with this: ImagePagerActivity and ControlsTest. A clean rename keeps the API smaller. I should still search the project for other uses of setIAnimClose before dropping it. The animateRelease parameters become releaseRawX and releaseRawY. They are private, so only the method body changes. The comparisons against downRawY and downRawX, the fraction formula, ANIM_DURATION and the calls to updateDragPosition all stay as they are.

The edge cases are unchanged because the logic is not touched. The Y branch is chosen first whenever Y moved. Its divisor releaseRawY − downRawY is non-zero inside that branch, and likewise for X in its own branch. When neither coordinate moved, neither branch animates. Any rename inside the anonymous listeners must keep the captured variables final. The new parameters keep their final modifier, so that holds.

For tests, ControlsTest already registers a listener and records closing in a flag. It only needs to call the new setter, and it should still confirm that onClose fires. A release test that checks the view returns along the straight line to the down position would guard against a mistake in the renamed parameters. Swapping X and Y in the fraction calculation is the most likely slip here.